The Up arrow in the toolbars of the filter screen and the category catalogue screen does nothing when tapped. Users expect it to close the screen the same way Back does. The screen should finish with a cancelled result, and the collage editor behind it should keep its collage untouched. The tests for both screens should check this so the arrow does not break again.

FilterActivity and CategoryTabsActivity both show a toolbar with a navigation icon. Neither overrides onOptionsItemSelected, so the android.R.id.home item that the arrow sends is never acted on. The fix in each activity is to handle android.R.id.home by calling onBackPressed(). That reuses whatever Back already does there, probably finishing with RESULT_CANCELED. I could call finish() directly or set a result by hand instead, but that could drift from the Back path. The override returns true for every item. That is worth a second look in case either screen has other menu items that expect default handling.

For tests I want one shared helper in Editors, so both suites check the same contract. It finds the toolbar by R.id.pj, which is presumably the toolbar id both screens share; that still needs confirming. It then taps the ImageButton child whose content description matches getNavigationContentDescription(), because the toolbar offers no direct accessor for the nav button. After that the helper asserts that the screen is finishing and that the result code is RESULT_CANCELED. Finally it passes that result back into the editor through receiveResult, idles the main looper, and asserts that collage(editor) is the very same Drawable as before. An editor that ignores cancels then passes, and one that rebuilds or clears the collage fails. The helper takes the original request intent so that receiveResult can match the pending request.